The brand palette lookup map is still built with helpers from the app.collections package, which is being retired as other callers move to the shared collection helpers. This class needs to stop depending on it, while keeping the map's contents, ordering and minimum starting capacity unchanged.

Right now BrandPalettes sizes its LinkedHashMap with MapBuilder.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(palettes), then raises anything below 16 to 16. Other classes do the same with differently named size helpers (collectionSize, iterableSize, sizeOf), and they are switching to kotlin.collections.MapsKt.mapCapacity together with p6.l_2.b0 for the size. I'll use that same pair here and drop both app.collections imports, rather than keep a private copy of the capacity math. Copying the math would duplicate logic that Registry, HangulComposer and ThemeCatalog already share. The name p6.l_2.b0 is unclear, so I still need to confirm that it returns the real size for a List and a sensible default otherwise, the same way collectionSizeOrDefault did.

The clamp to 16 and the insertion loop stay as they are. An empty or short palette list still starts at 16. A test should check that every palette is keyed as before, that iteration order follows the list, and that empty and large lists both build correctly.